Tapping certain action items in the app currently shows the "error_action" message, because the launcher dispatches no action types at all. Actions of type 2, type 10 and type 222 need to open their screens again: the action itself, the content page, and a full activity.

Right now `ActionLauncher.open` switches on `item.actionType`, but the switch holds only the default branch. Every item therefore ends up in `showError` with `R.string.error_action`, which casts the context to `Activity`. To fix this I am adding one case per action type, as the placeholder comment asks.

Type 2 goes through `ActionLaunchTask` with a zero in the fourth argument, probably a start index or flag. Type 10 goes through `ContentOpenTask`, which probably picks among the new content views such as `ContentShowView` and `CommodityDetailPageView`. Both tasks get the suffix, mode, inner item, container and layout params, so callers that embed the result in a `LayoutRelative` keep working. Type 222 needs no loading, so I start `BaseActivity` directly with the item as the "ActionItem" extra. That relies on `ActionItem` being serializable or parcelable, which I still need to confirm.

A test should check that each of the three types reaches its target and that any other type still reaches `showError`.